DoubleParamLambda, which draws a star rating, still uses opaque placeholder types such as L4.Unit, Y4.Function2, Y.o_2 and Y.b_2.A. These make the code hard to read and do not line up with the real Kotlin and Compose runtime APIs. It should use the standard, readable types and functions like the other lambda classes in app.feed, without changing behaviour.

Right now DoubleParamLambda implements Y4.Function2 and overrides a method named e. That method casts its first argument to Y.o_2 and reads the second as a Number, ignoring the value. It then calls ShowComposables.StarRating with the stored double, the composer and Y.b_2.A(1), and returns L4.Unit.INSTANCE. Judging by the sibling lambdas being converted the same way, these names probably map to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I'm doing a straight rename and leaving the logic alone.

The behaviour has to stay exactly the same. The constant 1 is still passed through updateChangedFlags, and obj2 is still read and thrown away. Unlike DispatchLambda, there is no stored flags value here to OR with 1. The override must be named invoke, or the class stops satisfying the Function2 contract. I still need to check that StarRating's signature takes a Composer. A test should confirm that invoke returns Unit.INSTANCE and passes the flags produced by updateChangedFlags(1).